The compiled-model renderer currently knows about the public API's display-item transform type, because its head-display entry point has a second overload that takes a head correction and applies it inside every call. That ties a low-level renderer to the API and repeats the correction once per texture and glowmask pass. The head correction should instead be applied once by the accessory render code, in the head frame and before the head-display steps, with the same visual result. The renderer should go back to one head-display entry point.

Right now `renderHeadDisplay` has two forms: the short one forwards with a null correction, and the long one takes an `EquipmentLibAPI.DisplayItem.Transform`. Inside its own push, before the fixed steps (down 0.25, turn 180° about Y, shrink with Y and Z flipped), it translates by tx/ty/tz, rotates X, Y, Z in degrees and scales uniformly. That is the only reason the renderer imports `EquipmentLibAPI`. The accessory bridge calls the long form for every texture pass and for the glowmask pass, each time passing the same `headCorrection`.

Since the correction only moves the matrix stack before the head-display steps, the caller can apply it once. I'll call `applyFitting(matrices, headCorrection)` in `AccessoryRenderBridge` when `headDisplay` is true, just before the draws, and switch every call to the short form. I'm not keeping the overload and having the bridge pass null, because that would leave the API dependency and two places that could apply the correction. Each `renderHeadDisplay` call still pushes and pops its own matrix, so the correction applied outside carries into every pass, including the glowmask one.

Some things still need a look. `applyFitting` must use the same order as the code it replaces (translate, then X, Y, Z, then scale), and it must accept a null correction. The bridge also needs a push/pop around the accessory so the correction does not leak into later accessories or the non-head path. A test should check that a head display with a non-trivial correction gives the same final matrix as before, once for a single texture and once for several texture refs.